The item-key lambdas used by the assistants screen's result grid and category column have numbered names, ListKeyLambda2 and ListKeyLambda4. These names don't say which list each one serves, so readers have to trace the call sites. Rename them after the list each one keys, with no change in behaviour.

In the assistants screen, the result grid reads gridViewModel.results, an observable u_2 list. It passes the size and a ListKeyLambda2 over that list to scope.b, and a CategorySectionContent builds the items. The category column passes the category list to scope.a with a ListKeyLambda4 and a CategoryRowItem. Both key classes are Function1 lambdas that keep the list and, per their docs, give no explicit key. Only the numeric suffix tells them apart. One takes a u_2 and the other a plain List, so they are not interchangeable. I am naming them ResultGridKeyLambda and CategoryColumnKeyLambda. I am not merging them into one class, because their constructors differ and a rename leaves behaviour alone.

This is a pure rename. The class declarations and constructors change in their own files. Both call sites here change, and so does the comment that names ListKeyLambda4. I still need to search the project for any other references to the old names, which probably means other screens. There is no runtime logic to test. A build that compiles, and a check that the grid and column still render their items, is enough.